Several classes (CameraInfoEx, DeviceInfoEx, HCNetSDKException, TitleBar) now live under the com.hikvision.seltatra.sdk package, but this activity still imports them from com.videogo. It needs to reference the relocated classes so it compiles with the rest of the app that has moved.

Right now this file imports CameraInfoEx, DeviceInfoEx, HCNetSDKException and TitleBar from the com.videogo camera, device, exception and widget packages. These classes are being relocated under com.hikvision.seltatra.sdk, keeping their sub-package names. Other activities are switching to the new locations at the same time. If this file keeps the old imports, it will either stop compiling or end up mixing two copies of the types. Passing a CameraInfoEx or DeviceInfoEx between activities would then fail. The fix is to repoint only the imports. The class names stay the same, so the code that uses them does not change.

Not everything under com.videogo has moved. RootActivity stays in com.videogo.main, so I leave that import as it is rather than rewriting the whole prefix. I should still check the file for fully qualified references to the old packages, since one sibling class uses an inline com.videogo.device.DeviceInfoEx in a field declaration. A clean build is the main check. A basic launch of this screen would confirm that TitleBar inflates and that the device and camera objects resolve to the relocated types.